The bar graph style mapper no longer matches the current Market style models. Those models now describe bars by their colour, border width, border colour and corner radius. The overall graph is described by the spacing between bars, horizontal padding and minimum bar size. Axes are described by label style, maximum label width and maximum label lines. Label styles use textAlign and textColor. The mapper still builds them with the old parameter names, so it does not build and the comments describe the wrong behaviour. It should produce the same visual values under the new vocabulary, consistent with the graph container and other mappers.

Right now mapBarGraphStyle builds its axis title and value label styles by copying entries from stylesheet.textStyles. It sets alignment on the text style and, for the value labels, a color of coreText20 at 0.55 alpha. It then builds a MarketBarGraphBarStyle from fillColor (categoricalColors, emphasisColor), barWidth, borderRadius and an overlayColor that is transparent when normal and fill10 when selected. The MarketBarGraphStyle takes barSpacing, padding, dataLabelPadding, an axis style with titleSpacing, tickCount, tickLabelStyle and tickLabelMaxWidth, and finally barView. The models have moved on to a different vocabulary, and other mappers are moving with them. The graph container mapper now uses textAlign, textColor, spacedBy, labelStyle, labelMaxWidth and labelMaxLines. The coachmark mapper now uses textColor where it used stateColors. This file is the bar graph piece of the same migration.

I keep every value exactly as it is and only move it to the field the model now exposes. The palette goes to colors, emphasisFill to default, and spacing50 and spacing25 to borderWidth and cornerRadius. The selected-fill10, normal-transparent state colours go to borderColor. The figures 24, 4 and 2 go to spaceBetweenBars, horizontalPadding and minBarSize. On the axis, 8, 2 and 50 go to spacedBy, labelMaxLines and labelMaxWidth, and barView is passed as barStyle. I could also add new tuning or rename the local barView, but that would mix behaviour changes into a mechanical migration. Renaming a value changes its meaning, though. The 2 that was a tick count now limits lines, and the selected tint becomes a border rather than an overlay. So I rewrite both comments to describe what the fields now mean, and avoid restating the old meaning.

The graphWidth and graphHeight selection by Graph.Size stays untouched, and so does the SEMIBOLD_20 and PARAGRAPH_10 sourcing. The subtle point is the label colour. The old code in this file used color, the container used colors, and the coachmark used stateColors. All of these now become textColor, so I should check that no other mapper still passes a stale name. The alpha-reduced MarketStateColors also has to land on the field the label actually renders with. Whether spacing50 is really intended as a border width probably deserves a look by whoever owns the design tokens. Here I only preserve the number.

A test should build the style for both SMALL and LARGE sizes and assert the mapped values. That means width and height per size, spaceBetweenBars 24, horizontalPadding 4 and minBarSize 2. It should also check spacedBy 8, labelMaxLines 2, labelMaxWidth 50 and centred textAlign on both label styles. The value label textColor should carry the 0.55 alpha, and the border colour should be fill10 when selected and transparent when normal.